The binding classes for the list items and screens, such as ItemEarningHistoryDayBinding, do not compile against the data binding library. Their imports point at the wrong package, an abstract method is not overridden, and they call a TextViewBindingAdapter method that does not resolve. They need to build so the right-side icons still appear.

ItemEarningHistoryDayBinding imports DataBindingComponent and ViewDataBinding from android.binding. Everything else it uses from data binding, including TextViewBindingAdapter, lives under android.databinding. I switch those two imports so the base class resolves. Once it does, ViewDataBinding requires an onFieldChange(int, Object, int) override. These bindings observe no fields, so returning false fits. When tagOpen changes or everything is invalidated (the 0x3L dirty-flag check), executeBindings calls TextViewBindingAdapter.d. The name d is unclear and probably doesn't exist in the library. The intent is a right-side compound drawable, so I call setDrawableRight and keep the same drawable argument and the same dirty-flag guard.

The same three fixes apply to the sibling bindings: AdapterAnswerItemBinding, ChooseChallengerItemBinding, BlockListItemBinding, CategorySearchUserItemBinding, ChooseChallengerFollowItemBinding, QuestionItemBinding and ActivityUserBankInfoBinding. The comment in QuestionItemBinding mentions a left-side adapter b used by the PersonAnswer layouts. I still need to check those layouts and map them to the matching left-side setter. A test should inflate one binding with tagOpen true and then false, and check that the right drawable appears and then clears.